The view models hold observable results in a mix of wrapper types: ObservableData, ResultLiveData, LiveValue, ObservableValue, and an in-house MutableLiveData. Observers cannot rely on standard lifecycle-aware behaviour. PrimViewModel's result should be a standard AndroidX LiveData, consistent with the other view models.

PrimViewModel holds a private dispatcher constructor parameter and passes it to BaseViewModel. It publishes its response through an ObservableData from app.ellemex. The sibling view models are each being moved to androidx.lifecycle.MutableLiveData. They also declare dispatcher as an override, which probably means BaseViewModel now exposes an open dispatcher property that subclasses must override, not shadow. A private val with the same name would clash with that, so I need to make it `override val` here too. A fresh wrapper or a typealias would keep the split of types, so I am not taking that route. Using MutableLiveData directly matches the rest of the codebase.

The change of type affects whatever sets and observes `result`. The launch/withContext body that shows loading and then publishes the result or error probably has to call value or postValue. It should be checked that it sets the value on the main thread, or uses postValue. Fragments observing `result` need a look for API differences from ObservableData. A test should pin down that a successful request sets `result` and that an error leaves it untouched while loading ends.